When editing print sections, the preview isn't tied to the store's actual customer-ticket layout. The screen should load that layout (its template, variables and locale) and render the sections being edited with it, so staff see what customers will really get. If the store has no usable layout, no stale preview should linger.

The view model already has `fetchPreview`, which renders sections from a template id, a variables map and a locale. It also has `resetPreview` and a `setLoading` helper, but `setLoading` sets `navigateUp`, not `isLoading`, so I won't rely on it. I update `_uiState` directly with `isLoading` around the work. The layout comes from `dalneVo.getPrintLayouts(storeId, PrintTicketType.TICKET_TYPE_CUSTOMER)`. I take the first layout of a `PrintLayoutsSuccess`. Judging from the call, the template id probably lives in `subtitle` and the locale in `title`, though that mapping is unclear and needs a check.

A failed result, an empty list, null or empty variables, or a blank subtitle should all go through `resetPreview` rather than render against a half-filled layout. A missing title just becomes an empty locale. The function is `suspend`, so whoever calls it still needs wiring. Tests should pin down that each of these degenerate cases resets the preview, that a complete layout forwards subtitle, variables and title to `fetchPreview`, and that `isLoading` ends false.